When a reviewer approves a clue in the collection detail screen, stage two's button immediately becomes active, offering accept/finish on the client's own assumption. Approval should only reveal stage two. The stage-two review options should come from the server when the detail is opened again.

In the "approve" branch of the review-result handler, the code shows the approved label and icon, tags clue_submit_police_img, and calls changeStatus("同意"). It then goes on to set reviewTypes to accept/finish and attach the listener to shenhe_type_btn2. The old comment says changeStatus leaves that button inert. So the extra step guesses what the next detail load would offer and turns on stage two locally. That can drift from what the server actually allows. It also means reviewTypes gets overwritten while the user is still on the screen. I'll drop the reviewTypes assignment and the listener attachment and rely on changeStatus alone. I'll reword the comment to say approval only "reveals" stage two.

The test should check that after approval, clue_submit_police2 is visible and the result icon still shows the submitted message. It should then open the detail again, wait for shenhe_type_btn2 to become visible, and finish stage two there. That last step probably depends on the server returning the stage-two types on load, which is worth confirming.